When every applicant on a calendar booking has declined, the booking cell still shows the first avatar slot as visible (empty or placeholder). Leftover applied-artists count text can also show up in some states. The cell should show no avatars and no count when no active applicants remain, so the row doesn't mislead.

Right now the view holder filters `bookingAppliList` down to entries whose status isn't "declined". It then loads the first avatar with `list.getOrNull(0)` and always sets `img_1` to VISIBLE. When the filtered list is empty, nothing real gets loaded, yet the slot stays on screen. I'll tie `img_1`'s visibility to whether the list is non-empty and use INVISIBLE rather than GONE. That matches how `img_2` through `img_4` are hidden and probably keeps the row layout stable.

In the other branch, which hides `img_2`, `img_3` and `img_4`, `tv_applied_artists_count` is never reset. Because these holders are recycled, a count set for an earlier booking can leak into this row, so I'll also hide it there. A test should bind one booking with only declined applicants and check that no avatar and no count appear. It should then rebind the same holder after a booking that had a count, to catch any recycling leftovers.